Many of our composable content classes and lambdas take a Composer but then force-cast it to the concrete ComposerImpl before they use it. This ties our UI code to one internal implementation class. It also means any other Composer passed in, such as a wrapper or a test double, fails at runtime with a class cast error instead of composing. We want this code to depend only on the Composer abstraction, with no reference to ComposerImpl. Skipping, change detection and group handling must behave exactly as they do today.

In ComposableContentLambda3 each branch follows the same pattern. It reads the packed changed flags. For receivers that are tracked, it calls `changed(scope)` (or `changed(state)` in the Boolean branch) when bits 1 and 2 (mask 6) are clear, then ORs in 4 or the unchanged bit. It computes shouldCompose from either the 0x13 mask against 18 or the 0x11 mask against 16, and takes bit 0 as the force flag. It then asks `shouldExecute(shouldCompose, forceFlag)` before building the body or skipping. Every one of those calls goes through `(ComposerImpl) composer`, and so does each `impl` that is passed down to `stringResource`, `emptyState`, `sectionTitle` and the others.

Nothing in these bodies needs anything that exists only on the concrete class. The calls are change checks, the execute-or-skip decision, the skip fallback, and handing the composer on to other composables, which already accept a Composer. The downcast is a leftover coupling, and it is the only reason a different Composer would fail. The cast is only checked at runtime, so that failure only shows up at runtime, deep inside composition.

I will retype each of these locals and inline casts to Composer and drop the ComposerImpl import. I could instead remove the cast entirely and use the `composer` parameter directly. The parameter is typed as Object in several of these lambda signatures, though, so a cast to Composer is still needed there. Keeping the `impl` local with the same name also keeps every downstream call site untouched. Where the parameter is already a Composer, the cast is redundant but harmless. The same pattern repeats elsewhere, in ComposeHostView, BundleSaver, DateTimeComposables, OrderDetailScreen, the fragments and ChargeActivity, and I will change those in the same way so that no ComposerImpl reference remains.

This only works if Composer itself declares every member we call: `shouldExecute`, `changed`, `changedInstance`, `startGroup`, `startRestartGroup`, and the skip counterpart used in the else branches. That still needs a look. If any of these exist only on the implementation, they have to be surfaced on the interface first, or the code will not compile. The fragment and activity Kotlin files import Composer from `unnamed` rather than from the runtime package, so I should also confirm those resolve to the same type and that the import lists stay clean.

On behaviour, the bit arithmetic does not change: the masks, the 4 versus unchanged-bit fill, and the `? true : fallback` forms stay exactly as they are. Branches that compare without a fallback keep doing so. The Boolean branch keeps comparing its state argument rather than the scope. What changes is dispatch: calls now go through the interface. For a ComposerImpl the result is identical. For any other Composer, the code now runs instead of throwing.

A test should pin down the skip contract against a non-ComposerImpl Composer, for example a recording fake. It should check four cases: with the 0x13 mask, a changed value of 18 skips while 20 or 19 composes; with the 0x11 mask, 16 skips while 17 or 0 composes; when bits 1 and 2 (mask 6) are clear, `changed(scope)` is consulted and its answer sets 4 or the unchanged bit; and the same composer instance is what downstream calls receive. A smoke test under the real runtime should confirm that the empty-state and section-title screens still render unchanged.